On the join-info screen, if the request to the server fails or the reply is not valid JSON, the progress bar and "please wait" status stay up forever and the player gets no message. The screen should stop waiting and show the server error instead. Replies with non-Latin text such as Greek names should also read correctly.

Right now JoinInfo runs the post on a background thread and reads the body as ISO-8859-1. Any exception, whether from the network or from JSON parsing, lands in one catch block that only prints the stack trace. Because that catch never touches the UI, the progress bar stays visible and mTvStatus keeps its waiting text. I'll make the catch post a runnable through runOnUiThread that hides progressBar and sets mTvStatus to R.string.server_error. It has to be posted because views can't be changed from the worker thread. HostInfo has the same silent catch, so I'll give it the same treatment to keep the two screens alike.

I'll also read the body as UTF-8 so that Greek names like "Ελένη" decode properly. I'm not changing HostInfo's charset, so that still needs a look. A test should feed the screen a non-JSON body, or a failed connection, and check that the progress bar is gone and the status shows the server error text. A second test should check that a UTF-8 name in the reply comes out intact.